In the practice tests, the private helper that reads an integer field from a stored JSON result has an awkward name, Store_int. It breaks Java naming conventions and misleadingly suggests a method on the store. It should get a conventional, descriptive name so the assertions read clearly. Test behaviour must not change.

PracticeTest has a private static helper, Store_int(JsonObject o, String f), which returns o.get(f).getAsInt(). Two tests call it to check that the practice result saved in the stub store's "results" collection has "right" equal to 1. The name is odd. It mixes an underscore with a capitalised prefix, and it reads as if it belonged to the store, when it only pulls an int out of a JsonObject. I'm renaming it to intField, which says what it does and follows lower-camel-case.

The method is private, so the rename only touches this class: the declaration and the two assertEquals call sites. I should still search the file for any other use before finishing. The body stays as it is, so a missing field still fails the same way. Inlining the call was an option, but a small named helper keeps the assertions short. No new test is needed. The existing assertions that "right" is 1 should still pass unchanged.